The Quran reader calls the current reading position "alarm settings" throughout. The shared view model, the reader fragment, the list fragment and the category fragment all use that name for the object that records which sura, hizb, juz or page is open. That name describes a different feature and makes the navigation code hard to follow and easy to misread. The position should be named for what it is, a selection of a Quran unit, everywhere it is stored, observed and passed around. Reading and navigation must behave exactly as they do now.

The reading fragment observes a LiveData of QuranSelection from the activity-scoped QuranCategoryViewModel and hands each value to bindPosition. That method stores the value in the position field. It then picks one of four branches, sura, hizb, juz or page, based on which mode flag is set and whether its target object is non-null. In that branch it sets the toolbar's next and previous buttons, their tooltips and the two title texts. The onClick handler reads position, builds a fresh QuranSelection with one flag and the neighbouring unit, pushes it back into the view model and asks it to load the matching ayas. The view model exposes this LiveData as alarmSettings() and writes it through setAlarmSettings. The fragment also uses alarmSettings as the name of every local variable and of the bindPosition parameter.

The problem is only the name. The type is already called QuranSelection, but the accessor, the setter, the backing field and every local in the reader and category fragments call it alarm settings. A reader of bindPosition sees "alarmSettings.getSchedule().getNext()" and reasonably assumes this code touches prayer alarms. I want the name to match the type, so I'll rename the view model field to selection, the getter to selection() and the setter to setSelection. The Javadoc that says the value is null until the setter runs needs to name the new setter too.

I'm keeping the accessor names on QuranSelection itself as they are: getSchedule, getNormalAlarm, getReminder, getAthan. They are just as unclear, but renaming them reaches into the model class and whatever else reads it. That is a larger change with more risk, and this rename should stay mechanical. So in this file I only rename the bindPosition parameter and the locals in the next and previous handlers from alarmSettings to selection, and switch the observe and set calls to the new view model methods. The branch order, the null checks, the drawables, the tooltips and the numberFormat use for the hizb, juz and page numbers all stay as they are. In the sura branch the title comes from getDate and the subtitle from getCity, and that stays too.

Other callers have to follow, or the build breaks. QuranModeListFragment observes the same LiveData in bindNavigation and calls the setter in its own next and previous handlers. QuranCategoryFragment calls the setter in each of its four click handlers before navigating to the reader. In the category fragment I'll change only the method call and leave its local variables alone to keep that part small. Those locals still read alarmSettings, so they are a candidate for a later cleanup. Since the setter and getter are package-private, a project-wide search for the old names should confirm that nothing else refers to them.

On edge cases, nothing should move. The lazily created MutableLiveData inside the setter keeps its structure, so the null-until-set contract is the same as before. bindPosition still returns early on a null value. A selection whose flags match no branch is still stored in position and leaves the toolbar untouched. Both fragments share one activity-scoped view model, so they keep seeing the same selection object after the rename.

A test should pin down that behaviour is unchanged across the four modes. Setting a selection in the view model should reach an observer. For each mode, pressing next or previous at a unit with a neighbour should publish a new selection with only that mode's flag set and should trigger the matching load call with the neighbour's code or id. At the first or last unit the button should have its listener removed and show the disabled icon.